The wallet SDK's card data types are being renamed to CreditCardTransactionTypeData and CreditCardPayTypeData. The stored-value success dialog still checks for the old transaction type, so it no longer lines up with what the response adapter produces. Online payments should keep showing the issuer and masked card number.

In StoredValueSuccessDialogFragment the suffix is built only when mode is PaymentChannel.Online and paymentInfo is a CardTransactionData. It pads lastFour with asterisks, splits it into groups of four, and puts the issuer in front, for example "Issuer **** 1234". The response adapter now decodes Online transaction data into CreditCardTransactionTypeData, so the old type check and cast here are out of date. This is probably a compile break, not just a missed branch.

The fix is to rename the type in the is-check and the cast, and in the comment that states when the suffix is added. Nothing else in the logic needs to move. Padding, chunking, and the rule that input of 8 or more characters is not padded all stay as they are, so this is a rename and not a redesign. Other code that still refers to CardTransactionData or CreditCardDetails needs a project-wide check. A test should pin down that an Online transaction whose data decodes to the new type still gives the "Issuer **** 1234" suffix, and that non-Online modes get none.